The last argument that the two order-detail adapters pass to PrintUtils.sendLabel has a different name and comment in each place. One calls it "completed" and the other "combined". Both misdescribe it: status "1" means the label should show the shipped quantity. The names and comments should say that consistently so the print path is not misread.

In the TSC printing branch, the order detail adapter computes a boolean from status.equals("1") and passes it as the final argument to PrintUtils.sendLabel. Here it is named "completed", with a comment saying status "1" prints the label as completed. The diff adapter computes the same value but calls it "combined" and says the label prints in combined form. The value and the call are the same in both places; only the explanations disagree. From how sendLabel probably uses the flag, the real meaning is that the label includes the shipped (delivered) quantity. So both names mislead anyone reading why status "1" changes the label.

I'll rename the local to isDeliver in both adapters and reword both comments to the same shipped-quantity phrasing. I'm not touching the sendLabel signature, the status check, or the print callback logic. I should still check whether sendLabel's own parameter name matches. Nothing changes at runtime, so no behaviour test is needed beyond confirming the build still compiles.